When a member who is already logged in opens the app, their contracts are never loaded. Screens such as contract renewal and locking open with no contract data. The contracts should be fetched from the server as part of starting the app for a logged-in member, so those screens find them ready.

Today SplashActivity only opens the screens' host on the feed through navigationManager.abrirTela and then finishes. Nothing in that start path asks ControladorContrato to load the member's contracts, so getContratoAtual stays empty until something else triggers a load. The renewal test works around this by calling carregarDadosOnline itself, which hides the gap in the real app. I want the splash to own this step. It is the single entry point for a logged-in member, and it already extends NavegacaoActivity, which probably injects through Toothpick. I inject ControladorContrato there and call carregarDadosOnline before opening the feed. The load is probably asynchronous, so the splash does not wait for it, and finishing right away should be fine since the controller probably lives in the application scope. This needs checking, because a splash-scoped controller would drop the loaded data.

The tests should stop loading contracts by hand. They should start SplashActivity with Robolectric and wait until getContratoAtual is non-null. Then they should build TabNoRodapeActivity from the splash's next started activity and reach renewal through the menu. That test pins down that the splash alone causes the contracts to arrive. The server-error case still has to show llSemDados once a contract is missing from the server's data.